The border on RoundedTagSpan2 tags is always 1dp wide, and callers have no way to change it. Some tags need a thicker or thinner outline. Callers should be able to set the border width through the tag's style. Tags that don't set it should still get a 1dp border.

At the moment the span constructor copies hasBorder, text and iconRes from the style object. It then hard-codes strokeWidth to DensityUtils.dpToPx(context, 1.0f), so nothing a caller puts in the style changes the outline. I want the width to live on the style next to hasBorder and follow the same plain public field with final getter and setter pattern. That gives callers one place to configure the tag.

The new field will be an int in pixels. An int defaults to 0, so I'll treat anything not greater than zero as "unset" and fall back to 1dp. Existing callers then keep their current look. The catch is that a caller cannot ask for a zero-width border this way; turning the border off stays the job of hasBorder. Negative values also fall back to the default. Unlike strokeWidth, iconSpacing stays a fixed 12px and is not scaled by density. Because the width is given in raw px, callers have to convert dp themselves. A test should check that an unset style gives the 1dp value and that a positive value is used as given.